The library item code is hard to follow. An issue's downloadable page parts are typed as a generic PDF "part" type. The preference store is reached through vague calls like remove, updateItem, saveItem and onItemRemoved, which all act on the same per-issue index. Names should say what they do: page ranges, and indexing or deleting an issue's index, used the same way at every call site.

Today MyLibraryItem keeps `articles` as a list of PdfPart. Elsewhere the SAX listener casts its target to PdfStringList just to append URL strings. Both are really a from..to page span plus the URLs for it, so I'm bringing them together under one PageRange class in app.pdf with `from`, `to` and `items` fields. In removeFromLibrary the item calls `libraryManager.remove(this, false)` and `preferenceStore.remove(c)`. The book subclass calls `onItemRemoved`, while the downloader, removal task and sync callback use `updateItem` or `saveItem`. That is four names for two actions. I'm settling on `indexIssue` for writing the entry and `deleteIssueIndex` for dropping it. On the library manager, `remove` becomes `removeItem`.

This is a rename only. The order inside removeFromLibrary and the background cleanup should stay the same. The book subclass also needs `isDownloadRequested()` called as a function. The store and manager definitions, and every other caller, still need checking so that nothing links against an old name. A compile is the main test. A removal test should also confirm the index entry and the cache dir are both gone afterwards.